The 网上车管 home screen after login only opens the vehicle, driving-licence, violations and settings screens, shows the unread message count, and offers logout. Someone with a bound driving licence cannot reach that licence's details or its violation records from here. We want two more entries on the home screen. One shows the bound licence's details. The other lists every violation record for that licence, paid or unpaid. When the server refuses a request, its message should appear as a toast. Licence holders need this for checking their status without hunting through other screens.

Right now the home activity wires btnVehicle-style buttons, btnIllegal and btnSetting in onCreate. It starts CountMessageTask with the device UID, ID number and user id. Its onClick switch just opens activities. Nothing here talks to WangbanWS. The layout probably needs btnDrvInfo and btnDrvIllegal buttons added, and I still need to check the layout file for that. Once they exist, I register them with the same OnClickListener and add two cases to the switch.

The licence details screen, WangbanDriveLienceInfoActivity, reads Global.w_DriverInfo. That global is not reliably filled. The getLicense success handler in WangbanBindLicenceActivity passes the parsed result to Json2EntitiesUtil.getWangbanLicenceInfo and then discards it. So I change that handler to store the result in Global.w_DriverInfo. Binding also has to save the file number with setDocNum and call getLicense right after a successful bind, because the home screen needs both the licence number and the file number to query the server. On the home screen, btnDrvInfo opens the details screen directly when Global.w_DriverInfo is already cached. Otherwise it calls WangbanWS.getDriver with getDrvLience, getDocNum and SystemUtil.getMacAddress. A JSON handler stores the parsed info and then opens the activity. I prefer a cache-then-fetch approach over always fetching, because the bind flow now fills the cache. The catch is that a stale cache is possible, since w_DriverInfo is only replaced when a fetch happens.

For violations, btnDrvIllegal always calls getDriverViolationList with the same three arguments. On success it fills Global.illegalInfoList via Json2EntitiesUtil.getIllegalInfo and opens WangbanIllegalActivity, which already reads that list. I don't cache here because violation status changes. In both handlers, a false GetJsonStatu shows the "msg" field through DialogHelper.showTost instead of opening an empty screen.

Edge cases matter. If the user never bound a licence, getDrvLience or getDocNum may be null or empty. The server should then answer with a failure message, which ends up in the toast, but that needs a look. Loading Global.illegalInfoList here also overwrites whatever the plate-based query flow left in it. That is fine as long as WangbanIllegalActivity only ever shows the current list. The detail and payment screens downstream need checking too. IllegalQueryStep7Activiy parses "carposition" out of illegalMap, and that value may be absent or stale for these records. WangbanIllegalDetailActivity calls getSource().equals, which would throw on a null source. Both probably need defensive handling, and the related changes elsewhere seem to address them.

A test should check several things. Tapping btnDrvInfo with a null Global.w_DriverInfo issues getDriver with the stored licence and file numbers. With a cached value, the tap opens the activity without a request. A failing response shows the toast and leaves the globals untouched. A successful violation response replaces Global.illegalInfoList before WangbanIllegalActivity starts.